When a 상품송신 (product send) to LotteOn completes and the product is registered and on sale, its entry in 작업관리 should show as done (W06), not stay at 처리중 (W08). No test pins this down today, so a send left looking unfinished would go unnoticed. It matters because users read 작업관리 to see whether a send finished.

The LotteOn product tests already cover sending from the 상품관리 screen and checking that the mall has the product on sale. Nothing checks the work record the send leaves in 작업관리. The worry is a send that succeeds at the mall while its work row keeps status W08. Whether the send path actually writes W06 today is something I still need to look at in the sending code. The test has to lock the wanted end state either way.

I follow the pattern of the existing tests. I set up a product with setUp("35", …), open Product11stManager through openTab, send the waiting product, and wait for onSale. Then I poll WorkMngDao.get().search() for up to 30 seconds for a row with workcd "100" and work_status "W06". The status update may happen after the mall sync, so polling fits better than a single read. Exceptions from the DAO count as "not yet", so a failing search keeps polling rather than ending the test early.